The Robolectric tests that extend AppCoreTest each sign in their own way. The push test passes the application, and others repeat the member email and password by hand. Every file also carries a long block of unused imports left over from old per-class setup. Signing in should be one uniform call with no arguments, and each test file should import only what it uses, so the tests are easier to read and change.

Right now PushJobTest calls signIn(app) through the top-level helper in com.obnerex.community.testing. DownloadJobsTest, SignInStateTest and UpgradeTest call signIn("member@community.test", "member-pass") and spell out the same credentials each time. On top of that, most of these files still import things like BeforeClass, AfterClass, CommunityServer, BackgroundScope, runBlocking, async, Duration, Looper, RuntimeEnvironment and Robolectric that none of their test bodies use any more. That looks like leftovers from when each class set up the stub server itself, before AppCoreTest took that over.

My plan is to sign in through a no-argument signIn() that every AppCoreTest subclass reaches directly, and to drop the testing.signIn import. The helper then has to know the app instance and the default member account itself, probably through the base class. I prefer one argument-free call over keeping overloads, because every caller wants the same default member, and an app parameter adds nothing when the base class already holds app. Before I change it, I still need to check where signIn() is actually defined and whether other callers of the old helper exist in the files I'm not touching. After that, each file keeps only the imports it really uses. In this file that means Robolectric stays, because it still has a use, while RuntimeEnvironment goes. The tests themselves should behave exactly as before. SignInStateTest is the one that pins down that signIn() leaves the user logged in with a valid account bundle.